On the video call result screen, a user who has no avatar set does not get the default avatar chosen by sex. The screen tries to load an image from the bare asset host instead, so the avatar comes out broken or blank. Users without an avatar should see the same stock image as users whose icon is one of the two stock avatar paths. The screen should also load the fee level configuration it needs as soon as it receives the call details.

When the icon does not start with "http", the code puts the asset host in front of it, and that includes an empty icon. Then useDefaultIcon checks StringUtils.isEmpty(iconUrl). But iconUrl always has at least the host prefix, so that check can never be true. With an empty icon, Glide is given the bare host URL instead of the default resource. The comment even says an empty icon is treated as a path, which describes the bug. I could return early or special-case the empty icon before building the URL, but the smallest fix is to run the emptiness check on the raw value from UserManager.get().getIcon(). The stock-avatar checks against API.GrilAvater and API.BoyAvater stay on iconUrl, which is fine because they use contains. I also need to reword both comments so they match the new behaviour. A null icon probably still gets through the prefix step as the string "null", but the emptiness check on the raw value now catches it.

Separately, once the time, videoCard and isInitiative extras are read from the intent, the fee level configuration request has to run there so the screen has that data. Other files change for this too, and I still need to check them. Tests should cover three cases: an empty icon gives the sex-based default, a stock path gives the default, and a real relative path loads from the host.